ExceptionTransform is hard to read and maintain. It is written against types and calls with unclear names (s_2, f0_2, k_2, c_2.d) instead of RxJava's normal public API. expiredSubject has no readable message type, and nobody can tell from the code how the expired-message callback is throttled. I want the same behaviour written in plain Moshi and RxJava 2 terms. The data layer can then be understood, type-checked and changed safely alongside the other transforms.

Today serializerLazy delegates to a separate ExceptionTransformSerializer initializer. expiredSubject is typed as an opaque io.reactivex.subjects.f built through s_2.n("create(...)"). registerExpiredCallback wraps the subject with an unclear operator, calls j(5L, TimeUnit.SECONDS) on it, and subscribes through k_2 with LambdaAdapter(9, ExpiredCallbackAction(action)) plus a default from c_2.d, then casts the result to LambdaObserver. That chain probably hides the subject and lets the first message in each five-second window through. I'll express it directly as expiredSubject.hide().throttleFirst(5L, TimeUnit.SECONDS).subscribe(...) and make the subject a PublishSubject<MessageModel> created with PublishSubject.create(). The serializer becomes a lazily built Moshi instance. I still need to check whether ExceptionTransformSerializer registered anything beyond a default builder; ErrorModelJsonAdapter may be used explicitly elsewhere in the file.

LambdaAdapter is being moved onto Consumer, Function and Predicate in the same effort, so it can go straight into subscribe. The single-argument subscribe uses RxJava's default error consumer, which should match what c_2.d supplied, but that needs a look. The cast to LambdaObserver stays because callers expect that type, and RxJava 2's subscribe(Consumer) returns one. Callers that emit into expiredSubject or relied on its old type have to compile against the new one. A test should push several MessageModels within five seconds on a test computation scheduler, check that action receives only the first, check that a later emission goes through, and check that disposing the returned observer stops delivery.